The VIP ride header in the online-users VIP list is out of step with the rest of the online-users feature. Its models have been renamed to UI-model naming, the list code has moved off the old multitype view holder base, and the image loader and preview dialog have new parameter names. The header should build against all of that again and still behave as before: the same empty state, avatar and car images, and preview on tap. Long nicknames should also scroll inside the cell rather than be cut off, and they should keep their VIP-level colour.

Today `VipRideHeadViewHolder` extends `multitype.MultiTypeViewHolder`. Its `bind` takes an `OnlineUsersVipHeadList` and reads `items`, and the inner `VipRideInfoAdapter` holds `OnlineUsersVipHeadItem`s. Each cell shows or hides `ivVoice`, styles the nickname through `applyVipTextStyle` on a VIP text view, and loads the avatar with `placeholderResId`/`errorResId`/`isCircle`. A tap opens `PreviewSvgaEffectsDialog` with a `model` built from `PreviewSvgaEffectsModel.create`. Around this class the feature has moved on. The service code now imports `OnlineUsersVipHeadUIModel`, `OnlineUsersVipHeadItemUIModel` and `OnlineUsersVipBodyItemUIModel`, and a new `listwrapper` package supplies the view holder base for wrapped lists. This file still refers to names and parameters that no longer match.

The fix is mostly mechanical. The types, the `items` field (now `itemUIModels`), the voice view id (`voiceImageView`), the dialog argument (`uiModel` with `PreviewSvgaEffectsUIModel`) and the `loadPicture` named arguments (`placeholder`, `error`, `circle`) all need to follow their new names. For the base class I import `listwrapper.BaseViewHolder` under the alias `MultiTypeViewHolder`. The class declaration in this file keeps working, and the real base still changes. Renaming every use is the cleaner end state, but the alias keeps this step small and easy to read. I should still check that the new base takes the root view in its constructor the same way the old one did.

I also make the class `internal`. `fetchOnlineVipUsersList` has become internal in the service, which suggests the VIP list models are probably internal now too. A public class whose public `bind` takes an internal type would not compile. If the models turn out to be public, `internal` does no harm, because nothing outside the module should build this holder.

The nickname changes in behaviour as well as in name. The layout now has `nicknameMarqueeView` where the VIP text view used to be, so long names scroll within the fixed-width cell. I still need the VIP colour, so I take it from `VipExclusiveTextView.colorForVipLevel(vipLevel, default)`. The default is the same `color_ff4c4c4c` that was passed before, so a user without a VIP level should still get the plain grey. I set the colour and then the text. I need to confirm that the marquee view actually starts scrolling without extra selection or focus setup. If it doesn't, long names will simply be truncated, which is what the change is meant to avoid.

The edge cases stay as they were. An empty or null `itemUIModels` still forces the list to one cell's height and shows the tip at alpha 1, so `isNullOrEmpty` has to keep working on a possibly nullable list. A null or blank `vapUrl` still means SVGA playback, and null URLs still fall back to empty strings. The click handling and the cell sizing (the root 10dp wider than the cell and exactly its height) are unchanged. The layout for this cell also has to rename its views to `voiceImageView` and `nicknameMarqueeView`, and whoever registers this holder has to pass the new head UI model.

A test should bind an empty head model and check that the list gets the fixed height and the tip is visible. A second one should bind a model with items and check that the adapter gets exactly those items. It should also check that the nickname view's colour equals the helper's colour for VIP and non-VIP levels, and that a long nickname renders in the marquee view. Tapping a cell whose `vapUrl` is blank should build the preview with `isSvga` true, and a cell with a VAP URL should build it with `isSvga` false.